On the post detail screen, any POST_THUMB event raises the like count, even when it is an unlike or concerns a different post. The count should change only for the post the event names: up on a like, down on an unlike.

Today getMessage in PostDetailViewHolder reacts to StepCounter.POST_THUMB by incrementing postDetail.favCount unconditionally. It never checks which post the event refers to, and it never decrements. So liking some other post elsewhere bumps this count, and unliking this post bumps it too. The event carries that information, but nothing here reads it.

I'll send the event through a shared helper, PostUtil.handleEvent, that takes the event and a list of posts. The list lets a feed screen use the same matching and up/down logic, instead of each holder keeping its own rules. Here I wrap the single postDetail in listOf(it), and only when it is non-null. PostUtil is new to this holder, so I still need to check how the event fields express the post id and the like or unlike direction. Tests should cover: a like for the matching post increments, an unlike decrements, and an event for another post leaves favCount unchanged.